Pulse feed items are parsed against the user-session data and the pulse feed helpers, and both are being reworked in this round. The feed deserializer needs to follow the new accessors so that each item's assigned-to text is still worked out for the signed-in user, and the pulse feed keeps building and showing who an item belongs to.

Today `loadCachedData` fills `domainId` from `UserSession.getInstance().getUserData().getDomainId()`. Then, for each item, `setAssignedTo` is fed by `PulseFeedUtils.resolveAssignedTo(pulseItem, userId, domainId, colorLabels, statusLabels)`. Other code around login and user data is being renamed in the same pass: `getUserInfo` becomes `getUserData`, `setDomainId` becomes `saveDomainId`, and some DAO calls change. So this file has to line up with the reworked user model and helper names. The user data should now supply `getDepartmentName()` for that value. The helper is now called `resolveDisplayName`, with the same five arguments in the same order. I keep the field named `domainId` so the rest of the class is untouched. It now holds the department name, though, so I still need to check that `resolveDisplayName` expects exactly that value in its third argument.

The order inside the loop stays the same. The assigned-to value is set after `setPulseDisplayDate` and before `resolveTitleFontWeight`, and the existing comment about title CSS overriding the font weight still holds. A test should feed one pulse item through the deserializer with a known user session and known cached labels. It should then assert that the assigned-to text equals what `resolveDisplayName` returns for that department name and user id. It should also cover a cluster child and an item without a parent cluster.